The shell tests cover a single category push today: it is posted with the badge and its tap opens the category's packs. Nothing checks that a message push posted right after it keeps its own tap data, or that its tap opens that message. The deep-link test likewise never opens a notification link, which should lead to the user's status on that notification. We want the shell test to prove that each push opens the screen of its own type, and that a notification link shows the message detail with the message text.

Right now the push test logs in as Anna, waits for the learning sets, and pushes one category notification with id 41. It checks the generic "quick update" title and the stored badge count of 3. Then it takes the saved content intent and asserts category_id 11. Launching MainActivity with that intent has to land on MyActionPackFragment. The link test covers several URLs, the category link among them, but no notification link.

The gap I care about is more than one push in a row. If the pending intents share a request code and are built with the update flag, a second push can rewrite the first push's extras. In that case the category tap could open the message, or the reverse. A one-push test can never show that. So I'll post a message push with id 42 and notification type 4 right after the category push, before reading the first notification's intent. That way the category tap's check for category_id 11 is also a check that the second push left it alone. Then I read notification 42's intent, assert notificationTypeID 4, and launch MainActivity with it. I wait for MessageDetailFragment together with the text "Welcome aboard, Anna! Start with the Welcome pack." The text must be checked too, because an empty or wrong detail screen would still pass the fragment check alone. To do this I hold the NotificationManager in a local variable instead of inlining the shadow lookup. I also rename the test to plural.

For links, I'll add a notification link with notification_id 1. The launched activity should carry user_notification_status_id 1 and then show the same message detail. The link names the notification, yet what opens is the caller's status on it. Asserting the status id extra pins down that mapping. I use the same welcome text, so the fixture message probably has to be status 1 for Anna. That still needs a look in the test backend data, along with whether the message push payload with status 1 resolves to that same body.

One edge case is the order of operations. The second push comes before the first tap is read, and that order is on purpose. Another is that the message push has no category_id, so its tap must not fall back to the category screen. A third is that MainActivity gets launched twice in the same test. The second launch should route only from its own intent, with no state left over from the first.

The test should pin down four things. Each notification id keeps its own extras. Type 4 routes to MessageDetailFragment and type 16 routes to MyActionPackFragment. The message text actually renders. The notification link turns into a status id and a detail screen. I need to import MessageDetailFragment. The routing in the app for type 4 and for the notification link may need changes if these checks fail. I'll verify that rather than assume it.